The image adapter in ExampleListActivity builds each row as a bare ImageView, then tags it with a layout id and looks itself up with findViewById. That is roundabout and needs an R.id entry just for this. Each row should use its ImageView directly and behave exactly as before, including clearing reused rows.

Right now getView creates a new ImageView when convertView is null and gives it the id R.id.mini_album. Then it calls findViewById on convertView to get that same view back. Because the row is nothing but an ImageView, the lookup only ever returns the view itself. The id and the search add nothing. I can cast convertView straight to ImageView when it is non-null, make a fresh one otherwise, and return that view. Binding stays the same: getBitmap(position, "", "") sets the drawable if one comes back. If not, setImageDrawable(null) clears it, so a recycled row never shows another row's picture.

The cast is only valid while this adapter is the sole producer of convertView and its rows stay plain ImageViews. If the row ever becomes an inflated layout, this goes back to a lookup. Other code may still use R.id.mini_album, so that needs a look before the id is dropped. A test should check that a recycled row with no bitmap ends up with a null drawable. It should also check that a new row comes back as an ImageView.